On the commodity detail screen, tapping collect or un-collect can crash the app when the server reply arrives without a usable body. Both actions should do nothing in that case. Separately, reopening the big-image viewer after closing it by hand should behave like a fresh open, not keep the old exit state.

The collectGoods and cancelCollectGoods callbacks both call response.body().getData() for logging and then read getErrorCode(). Retrofit hands back a null body for non-2xx replies and for empty ones, so these lines throw a NullPointerException. A comment on the collectGoods callback says the detail request already guards against this and this one does not. The fix is to return early from onResponse when body() is null. I considered showing a failure toast, but the existing handlers have no failure message for this case, and returning quietly is the smallest change. If these calls have an onFailure, it is probably unaffected. The checked state stays as it was, because setMyCheck runs only on a 200 error code.

For the image pager, isExitBigImgManual is a field that records a manual exit from the big-image view. addImagePagerFragment never clears it, so once it is set, the next open probably inherits it. Resetting it to false in addImagePagerFragment, just after the fragment field is assigned and before the fragment is swapped in, makes each open start clean. A test should collect with a null-body response and check there is no crash, then close the viewer by hand, reopen it, and confirm the flag is false.